The medical action schema class fails when it loads. Its embedded descriptor mixes two naming schemes. Some names have been moved to the jaltarex package and paths, while others still say phenopackets. The length prefixes no longer match the strings they precede, so the descriptor cannot be parsed and any use of MedicalAction, Treatment, DoseInterval, RadiationTherapy or TherapeuticRegimen breaks.

The descriptor should consistently describe the medical_action proto under the jaltarex/schema/v2/core path and the org.jaltarex.schema.v2.core package, matching the measurement, disease and interpretation schemas. Its imports should resolve against the jaltarex base and measurement files.

Right now MedicalActionOuterClass builds its FileDescriptorProto from one long serialized string. Many of the readable names in it already say jaltarex, but the bytes around them do not match. The package entry is prefixed with \037, which is 31. "org.jaltarex.schema.v2.core" is only 27 characters, so the prefix should be \033. Every type reference to OntologyClass carries a prefix of 46, which is the length of the phenopackets-qualified name. The jaltarex-qualified name is 42. Some fragments still literally say phenopackets, sometimes split across literal boundaries, as in "org.phenop" followed by "ackets". The file name and its imports are the same mix. The result is a descriptor that is malformed or points at wrong names, and the comment above the array warns exactly about this.

The cause is that names were replaced without recomputing the varint lengths around them. Those lengths nest. Each field length feeds into its message length: MedicalAction currently declares \300\005, Treatment \344\002, and so on. The file-level options block also has its own length. Changing one name shifts several enclosing counts at once.

Hand-patching each prefix is the obvious tempting route, but it is too error-prone with this many nested lengths. Reverting to phenopackets everywhere is not an option either, because the measurement, disease and interpretation descriptors are moving to jaltarex in the same pass. The cross-file references only resolve if the names agree. So I want to replace the whole serialized blob with a consistent encoding. That covers the file name jaltarex/schema/v2/core/medical_action.proto and package org.jaltarex.schema.v2.core. It also covers imports of jaltarex/schema/v2/core/base.proto and measurement.proto, every type reference qualified as .org.jaltarex.schema.v2.core.*, and the java package option with its corrected lengths. I keep message order, field numbers, oneofs (action and identifier), the nested RegimenStatus enum and the top-level DrugType enum identical. The index-based accessors below depend on that order, and the dependency array passes base first and then measurement, matching the import order.

There are a few edge cases to watch. The \' escape in the DrugType value ADMINISTRATION_RELATED_TO_PROCEDURE is a real length byte and must survive intact. TherapeuticRegimen.regimen_status references a nested enum, so its qualified name carries an extra segment and needs its own length. The lengths of the string pieces do not matter, only the bytes of the concatenated result.

Other files have to agree with this one. The descriptors that MeasurementOuterClass and the base class register must use exactly the file names imported here, or building the dependency graph fails. The measurement and disease descriptors are moving to the same scheme. The base descriptor probably is too, but I still need to check it. The interpretation descriptor now imports a vrsatile file under a different path, and that dependency also needs a look.

A test should load the class and assert a few things on the file descriptor. It should check the file name, the package, and the dependency names. It should confirm that the fields of MedicalAction and Treatment resolve to message types whose full names start with org.jaltarex.schema.v2.core, for example treatment_target resolving to OntologyClass and cumulative_dose to Quantity. It should also check that the message and enum ordering backing the accessors is unchanged. Finally, a serialize and parse round trip of a populated MedicalAction, including a TherapeuticRegimen with a status, would catch any remaining length mistake.